When organizing pages in a grid, dragging a page more than one slot away moves the wrong page. Instead of the dragged page landing where it was dropped, the page at the target slot jumps to the dragged page's old spot. Reordering should place the dragged page at the target position.

In the move callback, the code removes the item at toPos from outer.pages and reinserts it at fromPos, then reports notifyItemMoved(toPos, fromPos). The list and the notification agree with each other, but they move the target item, not the one under the user's finger. For neighbouring positions the result is the same, because the two items just swap. In a grid, though, toPos can be a whole row away. With [A,B,C,D], fromPos 3 and toPos 1, the code gives [A,C,D,B] instead of [A,D,B,C]. The fix is to remove at fromPos, add at toPos, and notify (fromPos, toPos) so the adapter animates the item being dragged.

The merge-files callback has the same inverted logic and needs the same correction. When fromPos equals toPos, the operation stays a no-op. A test should check that, starting from [A,B,C,D], moving 3 to 1 gives [A,D,B,C] and moving 0 to 2 gives [B,C,A,D]. It should also check that adjacent moves still swap as before.